The place details screen has a test for its "all events" button, but nothing checks the comment button at the bottom of the details list. I want a test proving that tapping it opens the comments screen for that place, showing its existing comments. The test must also return to the place details afterwards so no live conversation connection is left behind to leak into other tests.

The existing test opens PlaceDetailsFragment through MainActivity, taps btn_all and waits with idleUntil until the top fragment is the events fragment showing "Вечер джаза". For comments I follow the same pattern. One difference is that btn_comment probably sits at the end of the RecyclerView with id recycler_view, so under Robolectric it may never be laid out until the list is scrolled. So I first wait until the list's texts contain "Отличный звук.", which tells me the server data has loaded. Then I scroll to the adapter's last position and wait until the button can be found, rather than assuming it already exists. This needs imports for RecyclerView and CommentListFragment.

After the tap, I check both that the top fragment is CommentListFragment and that the same comment text appears in it. That shows it opened the comments of this place, not just some screen. The comment screen opens a socket for the conversation. If the test ends there, that socket probably outlives the test, so I press back and wait for PlaceDetailsFragment to be on top again. That makes teardown explicit.